Migrating a pin configuration to pads corrupts lines when the old pin name also occurs earlier in the line, for example pin N0 inside CAN0_RX. A failed output write should also leave the source file untouched. Migration must rewrite only the pin itself.

In MigrateConfiguration, replacePinLine finds the pin with a regex and then swaps it in with result.replaceFirst(pinName, pad). That replaces the first match anywhere in the line, and it treats the pin name as a regex. For "\tinput CAN0_RX -> N0 as Pin_CAN0_RX", the "N0" inside CAN0_RX is the one that gets replaced. The version rewrites use replaceFirst(matcher.group(1), "2.0.0") and have the same problem. A dotted version string is read as a pattern. The fix is to splice the text at the positions the matcher already found, using matcher.start and matcher.end on the relevant group, and not to search again. Escaping with Pattern.quote would still pick the wrong occurrence.

In convertPinsToPads, the IOException catch only prints the stack trace and then carries on. I'll return from the catch. The test should check that replacePinLine turns N0 into P2_4 and leaves CAN0_RX intact. It should also check that converting with "/dev/full" as the output leaves the source file byte-for-byte unchanged.